The Edit Account screen is fragile. If a driver has no stored service type (null or empty), opening the screen crashes instead of showing their details. When the app goes to the background and comes back, the services already chosen on the screen are forgotten, so saving stores less than the driver picked. The vehicle type and the local/international choice the driver taps are also never saved with their services. The screen should open without a stored service type, keep selections across pause and resume, and save services, type and scope together. The sign-up screen should keep its selections across a resume too.

Today onCreateView builds `items` by taking the stored service type string, cutting off its first and last characters with substring(1, length-1), and splitting on commas. That assumes a bracketed list such as "[1, 5]". When the preference is null this throws a NullPointerException. When it is an empty string the substring call gets an end index of -1 and throws. A driver with nothing stored therefore can never open the screen. The whatsapp Log.d call has a similar problem, because the number can be null and a null log message is probably rejected. I will guard the parse so it only runs when the value is non-null and longer than one character, and otherwise leave `items` as an empty ArrayList. For the log call I will concatenate the value onto an empty string so a null never reaches it.

The second problem is lifecycle. `arrayList` holds the selected service ids, but it is created fresh in onResume. onResume runs again after pause, stop and restart, so every selection made before backgrounding is wiped, including the ones probably restored from `items` when the services load. I will create the list once in onCreateView, next to `items`, and remove the reset from onResume. RegisterFragment has the same reset in onResume, so I will make the same move there for consistency.

The third problem is what gets saved. The save click passes only `arrayList` to presenter.onEditAccountClicked, so the `type` and `international` values set by the heavy/local style selectors are dropped. I could append them to `arrayList` itself, but each extra tap on save would then add them again and leave duplicates in the selection state. Instead I will copy `arrayList` into a new list at click time and add `type` and `international` only when they are non-null. That leaves the selection list as pure service ids, and repeated saves send the same payload.

The edge cases I need to handle are a stored value that is null, empty, or a single character; no type or scope chosen, where nothing extra should be appended; and repeated saves. The order is services first, then type, then scope, and the stored and remote values depend on that order.

The tests should cover two things. First, with the stored service type set to "", opening the edit screen should succeed and show the driver's name. Second, after the activity is paused, stopped, restarted and resumed, choosing the heavy and local options and saving should store "[1, 5, حمولة ثقيلة, محلي]" locally, with the same four values reaching the remote driverServiceType, so both the kept selections and the appended type and scope are checked.